Structures that are queued for placement but not yet fully built do not survive a server restart. The saved data for pending blocks holds Block and TileEntity objects, and these can't be written out with plain Java serialization. After a restart the pending blocks and the chest contents are lost, and in the worst case the load fails partway and leaves the in-memory state inconsistent. After a save and restart, queued structures should finish building at their origins, and their chests should still hold loot.

Today the Save handler writes YoutuberWorldGen.structures and then YoutuberWorldGen.toBeSpawned straight into an ObjectOutputStream. The load side reads them back in the same order and assigns each map as soon as it is read. The pending lists in toBeSpawned hold Block and TileEntity instances, which are probably not Serializable. So the second write most likely throws, and the file is left truncated. On load, structures can be replaced and then the read of toBeSpawned fails, leaving the two maps out of step.

I will convert the pending lists in both directions with a single helper. Each Block becomes its registry name and each TileEntity becomes gzipped NBT; on load, names and NBT turn back into objects. Other options would be making the list entries serializable or dropping the queue on save. The first would mean changing Minecraft types. The second would lose structures that are only half built. On load I will read structures into a local first and assign it only after toBeSpawned has come back. Both streams get closed in a finally. Separately, the structures lists can be appended by the genQueue task while generate iterates them, so new per-dimension lists should be CopyOnWriteArrayList rather than ArrayList.

The test should generate a band of chunks so that new origins appear and stay queued. It then saves, clears toBeSpawned, restarts, and ticks the host. It should check that a structure stands at each new origin and that at least one chest in the origin's chunk has a filled first slot. That last check proves the TileEntity NBT round-tripped.